In the SQL user edit wizard, the first page never starts out complete. The user must change the prefilled name before Finish or Next is enabled. Typing the original name back disables it again. Keeping an existing user name unchanged should be allowed, and any non-empty name should complete the page.

Right now the page ends its setup with setPageComplete(false). After that, updatePageComplete only sets it complete when the text in m_TextUsername differs from m_Username. The practical effect is that editing an existing user without renaming it is impossible. An empty field also counts as "different" from a non-empty original, so it completes the page, which is backwards. I want the rule to be "the name is not empty." I will apply that rule both when the page is created, by testing m_Username.length() > 0, and in the modify listener, by testing the text length.

This assumes m_Username is never null. That is probably true, but the callers still need a look. The usergroup page also starts out incomplete, though it already accepts any non-empty name after an edit; it gets the same fix at creation, and I will update its comments too. A test should check three things. A prefilled name should complete the page at once. Clearing the field should make it incomplete. Typing the original name back should keep it complete.